When a request times out, for example loading rank or business selections, the resulting timeout error reaches the fragment's subscriber on a background thread instead of the main thread. Any UI work in the error handler then runs off the main thread and can crash. Timeout errors should arrive on the main thread like every other result.

Right now both selection loads in SelectionsFragment call observeOn(AndroidSchedulers.mainThread()) before timeout(12, TimeUnit.SECONDS). Normal results and errors from upstream are moved to the main thread. The timeout operator, though, fires from its own scheduler, which in RxJava 1 is probably the computation scheduler when none is given. It runs after the observeOn, so its TimeoutException goes straight to this fragment's onError on that thread. The handler probably updates views, such as stopping the loading state.

I could pass the main-thread scheduler to timeout, but putting observeOn last is simpler. It keeps everything the subscriber receives on the main thread whatever earlier operators do. The same pattern appears across many other screens: rank dialog, sign-in, splash, photo upload and others. So I am reordering each of them in the same way and keeping each existing duration. A test should use a source that never emits and check that the TimeoutException is delivered on the main thread.